RequestState keeps the selected flight typed as FlightInfo. The project is moving to FlightResult.Flight as the flight model, with FlightInfo kept only as an alias for it. RequestState's field, getter and setter should refer to the real type so the flight-selection state reads consistently with the rest of the code.

RequestState is a plain injectable holder with public fields plus final getters and setters. Today selectedFlight, getSelectedFlight and setSelectedFlight all use FlightInfo. FlightInfo is now a Kotlin typealias for FlightResult.Flight. It sits in the same alias file as AirlineFlightSchedulesResponse = FlightResult, where the older response names are kept as aliases. Java does not see Kotlin typealiases, so this Java class has to name FlightResult.Flight directly. I change the field type, the getter's return type and the setter's parameter. The other fields and accessors, such as roundTrip and title, stay as they are.

Since the alias points at the same type, Kotlin callers that pass or read a FlightInfo still compile. Java callers that still name FlightInfo will not, so I need to check the other Java classes that touch the selected flight. The imports for this class probably also need updating, and each of those call sites needs a look. A useful test sets a FlightResult.Flight through setSelectedFlight and checks that getSelectedFlight returns the same instance.